Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19 or 14. Readers have to remember which release each number means. The checks should use the named platform version codes so intent is obvious and lint can follow them.

In the conversation adapter, the fade-in animator listener calls `setHasTransientState(true)` on the row's item view when the animation starts. It calls `setHasTransientState(false)` when the animation ends. Both calls are guarded by `SDK_INT >= 16` because the method exists only from Jelly Bean. The logic is fine, but the literal 16 carries no meaning on its own. The same pattern appears in many other places: setBackground fallbacks, alarm scheduling, WebView debugging, cookie clearing, keep-alive handling and marker animation selection.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 19 KITKAT, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 11 HONEYCOMB, 9 GINGERBREAD, 21 LOLLIPOP. I will keep every comparison operator as it is, including the strict `> 9` check in the places code and the `<` checks in the fallbacks. That way behaviour is identical. This is a readability refactor, so no new test is needed. The existing animation and fallback paths should keep passing, and lint's NewApi checks should stay quiet.